When recording fails, either because the recorder cannot start or because the finished clip turns out to be broken, the camera is released in the error path and then released again when the screen resets for another take. I want each failure path to hand the camera back exactly once, so that the preview reliably comes back and the user can simply record again.

Today, if mediaRecorder.prepare() throws an IOException, the catch releases the recorder and the camera and returns with recording still false. When the button is let go, stopRecording takes its "abnormal" branch, which calls resetRecording. In stopRecording's own RuntimeException catch, the camera is released, a toast is shown, and then resetRecording runs. resetRecording always calls camera.release() before openCamera() and camera.startPreview(). So on both failure paths the same Camera object is released twice. At best the second call does nothing. At worst it fails on an already-released camera, and the screen never gets back to a working preview.

I'll make resetRecording the only place that gives the camera back, and drop camera.release() from both catch blocks. The recorders stay released in the catches, since resetRecording doesn't touch them. Guarding the second release in resetRecording would also work, but it would keep two owners of the same step. resetRecording already has to release whatever camera it finds, including one surfaceCreated reopened while a clip played, so it is the natural owner. I'll update the comments there and at prepare() to say this. A test should force prepare() to throw, then release the button, and check that the camera is released once, reopened and previewing. It should do the same for a failure during the stop step.